The consent and privacy-policy branches of ScreenBroadcastReceiver are hard to read. Every access to a legal document (documents[1] for consent, documents[0] for privacy) is wrapped in an explicit cast to LegalDataModel.Documents. The element already has that type, so the casts are noise that the compiler probably flags as redundant, and they turn simple lookups into long, nested expressions. I want these accesses written plainly. The way languages are picked must not change: the exact code match first, then the fallback to the document's defaultLanguage. The goal is code that reads easily and builds without warnings.

In the consent branch, the receiver reads the serialized LegalDataModel from the "PP_CC_DATA" extra. It takes consentLanguages from documents[1] and collects the entries whose code exactly matches the view model's countryCode. If nothing matches, it loops over documents[1].consentLanguages again and keeps the entries whose code equals that document's defaultLanguage. The privacy branch has the same shape on documents[0], with privacyLanguages, privacyPolicyViewModel.language, and the same defaultLanguage fallback. Every one of these accesses is written as (x.documents[i] as LegalDataModel.Documents).

The nested type LegalDataModel.Documents.ConsentLanguages and the way the code reads .consentLanguages and .privacyLanguages straight off the cast expression suggest that documents is declared as a list of LegalDataModel.Documents. If it is, the cast adds nothing. It never changes the static type, and it only runs a runtime check that cannot fail. I still need to confirm the declaration of documents in LegalDataModel before I rely on that. If it were declared as a list of a supertype or of Any, dropping the casts would not compile. So the compiler itself decides whether this change is correct.

I could hoist documents[1] and documents[0] into local vals, since each is read three times. That would be a further clean-up, but it changes more lines than needed. Dropping the casts alone is the smallest change, keeps the existing expressions recognizable, and cannot change evaluation order or results. Each index still reads the same element it read before. The out-of-range case is unchanged: if documents has fewer than two entries, documents[1] throws exactly as it does now.

The matching logic stays identical in both branches: exact string comparison on code, the empty-list check on selectedCountryLanguage, and the defaultLanguage fallback. No other file needs to change. There is no new behaviour to test, but a test of the receiver would pin it down. Feed an intent with a two-document LegalDataModel and check that selectedCountryLanguage holds the exactly matching entries when one exists. When nothing matches, the code should fall back to the defaultLanguage entries. Run this for both documents[1] (consent) and documents[0] (privacy).